The leanback home's menu bar should show modules according to the TV settings the server returns. When those settings record music and recent data, the bar must offer Music and Recent modules. Today the home test checks only Files, the VIP price and the file page, so nothing confirms these server-driven modules appear.

The home test builds the activity and checks three things. The shown texts include "Files" and something containing "a day", which is the VIP price from the server. The first fragment is a FileTabFragment. Nothing checks that the server's TV settings shape the module bar. The stub server's data is probably being enriched in the same effort: the photo tests now count shooting days and distinct places instead of fixed numbers. So the stub's TV settings likely now record music and recent data, and the home screen should react by listing those modules.

The test should find the module_menu view and wait until its texts include the module_music and module_recent strings. It should read the names from resources rather than hard-coding English, and wait rather than assert at once, because the settings arrive asynchronously. I also update the class comment to say the bar follows the server's TV settings.